The media parameters class keeps a boolean called "trimmed". It is set from the probe's "prepared" result and saved to the database's prepared column, and it has nothing to do with the trim range. The name misleads readers into mixing it up with trimStart/trimEnd. The flag should be named after what it really means, consistently everywhere it is read, written or parcelled, with no change in behaviour.

Right now IOParameters has trimStart, trimEnd and a boolean trimmed, with setTrimmed/isTrimmed. Every writer in both tab views and SaveService copies a probe result's isPrepared() into it. MetadataDatabase stores it in preparedColumn. hasMediaInfo() and the cache check in SingleConvertActivity treat it as "duration is valid even without audio". The doc for getEffectiveDuration even has to warn that it ignores "the trimmed flag". That warning exists only because of the naming clash. The real cause is a stale name, not a logic fault. So I rename the field and accessors to prepared / setPrepared / isPrepared and drop that caveat from the comment.

Adding an alias or keeping both accessors would leave two names for one concept, so I rename outright and update every caller. That covers the video tab view's menu-visibility and re-probe conditions, SaveService, the cache check, and the MetadataDatabase insert, update and read paths. The Parcel layout stays the same: the flag is still one byte written after trimStart and trimEnd, so parcel order and the database column are unchanged. In MetadataDatabase I also drop the now-redundant (IOParameters) casts in updateAudio and updateVideo. Other callers of setTrimmed/isTrimmed probably exist and need a look, because compilation will flag them. A test should round-trip a parameters object through a Parcel and the database, checking that prepared survives, and confirm hasMediaInfo() is true for a positive duration with no audio but prepared set.